The SMS-code login screen has three problems. When sending the verification code fails, the user gets no message at all. The countdown handler and the content observer keep running after the screen is closed. A second successful reply can start a second countdown, so the timer runs double speed. Failures should show a notice, cleanup should happen on close, and only one countdown should run at a time.

At present the send-code callback's onFailure body is empty, so a network error leaves the user with nothing. Because the callback probably runs off the main thread, I'll post a short Toast through runOnUiThread that tells them to check the network. The activity also creates mHandler and registers mObserver, but it never cleans either one up. Delayed countdown messages can therefore fire against a destroyed activity, and the observer stays registered. I'll add onDestroy, which calls mHandler.removeCallbacksAndMessages(null) and unregisters mObserver before super.onDestroy(). I still need to confirm that the observer is always registered before destroy runs, because unregistering one that was never registered may not be harmless.

The success path already disables tvSms once the countdown starts, but it only checks isSuccess(result). If a second reply arrives, it sends another message and the count speeds up. Guarding on tvSms.isEnabled() means only the first success starts the chain. A test should check three things: a failure shows the toast, two successes still tick at normal speed, and closing the screen stops further messages.